When a second account login opens a new connection while the previous one is still finishing its close handshake, the late close of the old socket marks the manager as disconnected. The new login then stops answering keep-alives. A stale socket's close or failure should not affect the current connection.

Today `onClosed` clears `connected` unconditionally, and `onFailure` clears it and also completes `mConnectionReady` exceptionally. The listener is shared across connections, so any socket's callback hits the manager's state, including a socket that has already been replaced in `socket` by a newer login. If the server delays its half of the close, the old socket's `onClosed` arrives after the new one is up and knocks it offline. It probably then ignores incoming pings. I'll compare the callback's `webSocket` against `socket` under `synchronized(this)`, which is probably the lock guarding assignment of `socket`, and only then touch `connected` or the ready future. Logging stays unconditional so stale events remain visible.

The test should log in twice against a server that delays its close by a few hundred milliseconds, both logins being refused. It then waits past the delay and sends a ping on the second socket. It should expect a pong from that socket and exactly two upgrade requests, meaning no reconnect happened.